The activities that build phone orders, settings and messages are full of redundant noise. Every read of `c_id` (and of `site_id`, `head` and other fields) from the user-info map is wrapped in a `(String)` cast, even though the values are already strings. Views from `findViewById` are cast to their widget type. Some methods store a value in a temporary only to return it on the next line. This clutter makes the long `beforeOrder` and `submitOrder` calls hard to read and produces IDE warnings. I want it cleaned up with no change in what the app sends or shows.

In this order screen, `beforeOrder` is called from several places: the first quote in setup, the touch-only checkbox listener, the ticket list click, the goods minus and plus buttons, the water-ticket checkbox, and the two address results in `onActivityResult`. `submitOrder` is called in two places, the submit dialog and the courier-selection result. Every one of these calls passes `(String) application.getUserInfo().get("c_id")` as its second argument. The cast adds nothing if the user-info map is typed with String values. That is probably the case, because other call sites already use `.equals("0")` and `contains("http")` on its values. Still, I need to confirm the declared return type of `getUserInfo()` before touching anything. If it returns a map of Objects, dropping the cast would not compile.

The ticket list's deselect branch does `(RadioButton) view.findViewById(R.id.id_select)`. Dropping that cast depends on `findViewById` being generic, which probably holds because the project compiles against a recent SDK. I'll check `compileSdkVersion` rather than assume it. In `onComplete`, the `PhoneOrder/beforeOrder` branch parses the result into a local `dataMap` and then immediately assigns it to `mMap`. Every later read in that branch goes through `mMap`. So the parse can assign straight into `mMap`, as long as nothing further down in that branch still names `dataMap`. I have to read the whole branch to make sure.

I'm choosing to strip the casts and inline the temporaries in place rather than add a helper such as a `getCid()` accessor. A helper would be tidier, but it would add a new name that every activity must adopt. It would also turn a purely mechanical cleanup into a small API change. Simply removing the casts keeps each call site reading exactly as before, minus the noise. The existing comments about quote sequencing and `isFirstByTicket` stay as they are.

The same pattern appears in the other activities, so they get the same treatment. `AssignmentAty` and `SearchPhoneNumAty` have `onCreateViewHolder` methods that build a holder into a local and return it; those become direct returns. `SetAty` reads `versionName` into a local before returning it, and builds its exit-dialog `TextView`s with casts. `SearchPhoneNumAty` has a float local used once for the distance text, plus a doubled parenthesis around `R.color.action_bg`. `NewsdetailsAty` casts `senderInfo.get("site_id")`, so I need to check that `senderInfo` is String-typed too. `SetnewsAty` wraps `head`, `cer_healthy`, `nickname` and `address` reads in casts, some with an extra set of parentheses around the cast.

The float inline must keep its output identical. `Float.parseFloat(...) + "km"` still concatenates the float's string form, so "3" still shows as "3.0km", matching the comment there. Inlining the distance parse keeps it inside the same `onBindViewHolder` statement, so a malformed distance still throws at the same point. Removing casts cannot change the value passed. If a key is missing, `get` still returns null, and that null reaches `beforeOrder` or `contains` exactly as before.

None of this should alter behaviour, so the main check is that the build compiles cleanly with the redundant-cast and redundant-local warnings gone. Beyond that, a test should pin down the `beforeOrder` and `submitOrder` parameter lists: the same `c_id`, goods id, count, ticket flag, time, address and ticket id as before. It should also confirm that `mMap` still holds the full parsed quote after `onComplete`, so `m_id` and `pay_fee` read correctly. A quick pass over the distance label, the version string and the profile images would confirm the display is unchanged.